On the leave status screen, pressing CANCEL on a pending leave and confirming the dialog does not cancel anything. The request is never sent to the server and the row keeps showing PENDING. Confirming should cancel the leave on the server and then show that row as CANCELLED, so parents can withdraw leave they no longer need.

In LeaveStatusAdapter, the confirm handler for the cancel button builds a JSON payload and logs it under "Leave_jsonData". Nothing more happens, so the leave stays pending on the server and in the list. I plan to post that payload with JsonPostTask to the base URL from ContextHelper plus a new cancel endpoint in ApiEndpoints. In the callback I dismiss the progress dialog. On a "success" status I set that item's status to 4 and call notifyItemChanged on it. I choose this over reloading the whole list because it keeps the scroll position and avoids a second request. If the reply is a failure, I toast the server's message. If parsing fails, I toast "Please try again". The adapter also needs to send the right identity, so LeaveStatuspage should pass schoolId and studentId instead of statusFilter and userEmail.

The test should open the status screen for student "101", wait until the adapter is set, and press cancel on the fourth row. It then clicks the dialog's positive button and waits for the dialog to close. It checks that the row's tail is only "CANCELLED", with no CANCEL button left, and that the fake server stored status "4" for that leave.